The translator's select test only covers an unqualified table and plain column references. Schema-qualified tables such as S.T, and a doubled unary minus like "- -a", should translate correctly for every dialect. Otherwise the output can misquote the name or turn the minuses into a "--" comment.

The test translates one select per dialect and compares it with a quoted form. Backtick dialects get the same string with double quotes swapped for backticks. The input has only T and its columns, so nothing checks how a dotted table name or stacked unary operators come out. I expect S.T to become "S"."T", with each part quoted separately rather than as one identifier "S.T". I also expect "- -a" to keep its space. Written as two adjacent minus signs it would start a line comment and silently cut the query. I still need to check whether the translator emits that separating space today.

I am extending the shared SELECT constant and the expected quoted string, rather than adding a separate test. That way all seven dialects check both cases, and the backtick variant follows from the same replace. Schema-qualified tables also have to work in the routines, so those get their own test.